In the today supplements screen, and in the other dashboard fragments, LiveData observers are bound to the fragment instead of its view. When the view is recreated, duplicate observers pile up and old ones can touch a destroyed view. Events such as the updated-supplements callback may then fire more than once. Observation should follow the view's lifetime.

In TodaySupplementsFragment, setupObservers registers three observers with `this` as the owner: viewModel.viewState, viewModel.updateTodaySupplements and sessionViewModel.viewState. A fragment outlives its view. If setupObservers runs each time the view is built, which is probably the case since handleViewState touches binding-backed UI, each rebuild adds another observer. Observers from the old view stay active until the fragment itself is destroyed. That means handleViewState can run against a stale binding, and listener?.updatedTodaySupplements() can be called several times for a single event. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, which fixes both problems.

StreaksFragment, IntakesChecklistFragment, TodayMealsFragment and WeightFragment use the same pattern, so I am changing them the same way. I still need to confirm that every setupObservers is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that one emission on updateTodaySupplements reaches the listener exactly once.